When the OAuth request-token fetch fails on the login screen, for example because the server can't be reached, the user gets an empty web view. There is no error and no way to retry, so they are stuck. A failed fetch should show the page again with the refresh action visible, and choosing refresh should start the sign-in over.

Right now, in LoginWebView, onCreateOptionsMenu inflates the menu and always hides refreshMenuItem. onRefreshWebViewIconSelected calls setVisible(true) on that field directly. The authenticator helper never calls that listener on failure: onPostExecute does nothing when the task returns false, so the web view stays blank. I'm making the helper call onRefreshWebViewIconSelected when the token exchange or the request-token fetch fails, and also make the web view visible again after the exchange fails. That raises a timing problem. The request-token task can fail before the options menu has been created, and then refreshMenuItem is still null, so the existing callback would crash.

Instead of requiring the menu to exist first, I'll store the request in a boolean field, showRefresh. The callback sets it and updates the item only if the item exists, and onCreateOptionsMenu uses the field for the item's initial visibility. That covers both orders. Tests should check that the item is visible after a failed fetch with the server stopped, and that clicking reload_webview after the server comes back produces an authorize URL.